The "turn_off_wireless_debugging" preference, which turns Wireless Debugging off after a run, is exposed through two different accessors and a duplicate key constant. Callers can read it in inconsistent ways. I want one place to read it so the flag's meaning and default cannot drift.

Today SettingsStore has a turnOffWirelessDebugging flow. It is built with the flag helper on SettingsKeys.turnOffWirelessDebuggingKey with a default of true. SettingsRepository separately exposes autoDisableWifiDebugging, which reads the same preference through StyleValueReader(26). Its companion also defines TURN_OFF_WIRELESS_DEBUGGING via SettingsStore.key("turn_off_wireless_debugging"). So there are two readers and possibly two key definitions for one setting. Their docs even differ slightly: the repository's version says it acts only after a run that turned Wireless Debugging on.

I'll keep the repository's autoDisableWifiDebugging as the single accessor. I'll drop the store's turnOffWirelessDebugging property and the repository's companion key. I'm not consolidating into the store because the repository is probably the layer the UI and workers consume. Before removing anything, I still need to search the project for callers of SettingsStore.turnOffWirelessDebugging and SettingsRepository.TURN_OFF_WIRELESS_DEBUGGING and move them over. I also need to check whether SettingsKeys.turnOffWirelessDebuggingKey is still used elsewhere. A test should pin down that autoDisableWifiDebugging reads true when the preference is unset and follows a stored false.